The detail screens and list items pass raw numbers to setVisibility: 8 to hide a view and 0 to show it. The achievement details screen is one of them. A reader has to know, or trust a nearby comment, that 8 means View.GONE and 0 means View.VISIBLE. A typo such as 4 (INVISIBLE) would compile and quietly change the layout. The calls should use the named Android visibility constants so the intent is clear at the call site. Every loading, content and image state must behave exactly as it does now.

In AchievementDetailsFragment the loading method hides simple_activity_details_content_group by passing 8 and shows simple_activity_details_loading by passing 0. showDetails does the reverse, then loads the icon and sets the title. loadImage shows achievement_image_loading_progress with 0 before starting Picasso. The success callback hides that spinner with 8. The failure callback hides both the spinner and simple_activity_details_image with 8. Each callback returns early when getView() is null. The code is correct. The only problem is that it reads as magic numbers, and a comment has to translate them.

The cause is simply the integer literals. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with its constant keeps the compiled value the same. No view state changes: the content still stays hidden until showDetails swaps it with the spinner, and a failed image still leaves no empty placeholder. The other fragments and view holders that use the same pattern get the same treatment, so the codebase reads consistently.

I considered a small helper, such as a show/hide method or a boolean-to-visibility function. The repeated "find cached view, null-check, set visibility" sequence invites one. I'm not doing it here. A helper would touch every call site's structure, which is a bigger change than needed. The goal is readability with zero behavioral risk, and a one-for-one constant swap is the easiest form to review. I'm also careful to map 8 only to GONE and never to INVISIBLE, because GONE is what releases the layout space these screens rely on.

The explanatory comments that say "8 is View.GONE and 0 is View.VISIBLE" become somewhat redundant. I'm leaving them as they are so this stays a pure substitution; tidying comments can be its own change. I also keep the Intrinsics.checkExpressionValueIsNotNull calls, the casts and the getView() guard in the Picasso callbacks exactly as they are.

I still need to check that android.view.View is imported in this file and in each other file I touch. A file that only ever referenced ProgressBar, ScrollView or ImageView may not import View yet, and the build would fail there. I should also search the project for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls, so the cleanup isn't left half done. In the other fragments and view holders, I should confirm that each 8 was meant as GONE and each 0 as VISIBLE.

Since behavior must stay the same, a test should pin down the visible states rather than the constants. After the loading call, the content group should be GONE and the loading bar VISIBLE. After showDetails, the reverse should hold. When an image URL is given, the image progress bar should be VISIBLE before the load completes. On Picasso success the progress bar should be GONE. On failure both the progress bar and the image view should be GONE. A robolectric-style fragment test asserting those getVisibility() values would catch any wrong substitution, especially an accidental INVISIBLE.